The `Updated` profile model, and its serializer, are written against short, meaningless names such as `b_2`, `y_2`, `d1`, `f_2` and `H`. These names say nothing about what the code does, so nobody can follow how the four optional string fields are decoded, defaulted or omitted when encoding. The same problem affects the other serializable models in the API packages. I want this class to read in the normal kotlinx.serialization vocabulary while behaving exactly as it does today. Maintainers need to review, debug and extend these models without guessing what each call means.

Today `Updated` holds four nullable strings: `uid`, `vclub`, `anec` and `id`. Its synthetic constructor takes a `seen` bitmask, and any field whose bit is clear becomes "". The nested serializer declares four optional elements in the order uid, vclub, anec, id. Its decode loop reads element indices and sets bits 1, 2, 4 and 8, and any unexpected index raises `UnknownFieldException`. The encoder writes a field only when a first check passes or the value differs from "". Every step of this goes through helpers whose names are unclear: `d1.a`, `b8.a_2.p0`, `composite.H`, `composite.D`, `composite.F`, `f_2.a`, `d_2.n`, and an odd `c1.f_2.j("output", composite, "serialDesc", desc, desc)` on the first element.

The need is readability, not a new feature. Each of these calls has a well-known kotlinx.serialization counterpart. I plan to map them one-to-one:
- the marker becomes `@Serializable`, and the serializer type becomes `KSerializer`;
- `y_2` becomes `GeneratedSerializer`;
- `l` becomes `addElement`, and `e`/`b`/`d`/`a` become `childSerializers`/`deserialize`/`serialize`/`getDescriptor`;
- `d1.a` becomes `StringSerializer.INSTANCE`, and `p0` becomes `BuiltinSerializersKt.getNullable`;
- on the decoding side, `c`/`G`/`j`/`H`/`b` become `beginStructure`/`decodeSequentially`/`decodeElementIndex`/`decodeNullableSerializableElement`/`endStructure`;
- equality uses `Intrinsics.areEqual`, and the missing-field helper becomes `throwMissingFieldException`.

The toString builder becomes a plain `StringBuilder` chain producing the same text. I am keeping the generated-serializer shape rather than rewriting the class as a hand-written data holder, so the wire behaviour and the index/bit mapping stay identical.

The one spot that needs real thought is the encoder. The first element's guard goes through that five-argument helper. The other three call `F(desc)` with no element index, which cannot express "should this element's default be encoded". The intent is clearly the per-element `shouldEncodeElementDefault`. So I am writing it as `shouldEncodeElementDefault(desc, 0)` through `(desc, 3)`, with each index matching the element written right after it. That makes the omit-if-"" rule explicit per field. Because decoding turns an absent element back into "", omitting a "" value still round-trips to the same object.

Edge cases I am keeping in mind:
- A null field is not equal to "". It is still encoded, since `areEqual(null, "")` is false, and it decodes back as null through the nullable serializer.
- An empty object decodes to four "" values.
- The casts of the decoded locals to `String` stay as they are.
- The empty method `c()` is not an override of anything I can name. I am dropping its `@Override` so the class compiles against the real `GeneratedSerializer` interface; whether anything calls it still needs a look.

This is not isolated. The other serializable models follow the same pattern and need the same translation: the movielink `Js`, the profile credentials `Js` with its required `password`, and `MovieData` with its int `streamId`. Their imports and calls should line up with the names used here. Once the opaque types are gone from every model, I should check whether anything else in the project still references `b_2`, `y_2` and the like.

Tests should pin down the behaviour rather than the names:
- decoding `{}` gives all fields "";
- decoding only `uid` and `id` keeps those and blanks `vclub` and `anec`;
- encoding an instance with "" fields leaves them out when defaults are not encoded, and includes them when they are;
- explicit nulls round-trip as null;
- an unknown element index raises `UnknownFieldException`;
- `toString` prints `Updated(uid=..., vclub=..., anec=..., id=...)` as before.